The collected-goods list and the cart each format the seckill end time with their own helper, so the two can drift apart. The countdown text should come from one shared formatter that both screens use, keeping them consistent.

Today CollectGoodsAdapter formats a row's end time with TimeFormatter.format, while CartAdapter calls formatActivityTime. Both first turn the end string into a Long with GoodsDetailsModel.getTime. Two helpers for the same seckill countdown is the problem: a wording or rounding fix would have to be made twice, and the screens can already show different text. Instead of keeping one of the existing helpers and pointing the other screen at it, I use CountdownTimer.formatRemaining in both adapters, so the formatting lives in a single countdown module and not in a mall-specific util.

The visibility rule does not change. The label is shown only when seckillStatus is 0, and otherwise it is gone with an empty string. A null endTime in this adapter still gives null text through the let. GoodsDetailsModel gains a getTime overload that takes a nullable String. Whether CartAdapter's endAt needs it probably still needs a look. A test should pin down that both adapters produce identical text for the same end time.